The background task uses the wrong helpers in three places. When it restores saved requests, it gets the cipher key from a different class than the one its own comment names, PhoneCallState. The OpenUDID request for drained metrics passes an unrelated listener type. Persisting pending requests calls a generic save method. Each of these should go through the helper meant for the job, so restore, metric sends and request persistence work as intended.

The restore path reads stored bytes, deciphers them with a key built from ReflectionHelper.decodeChars(ReflectionHelper.encodedData2), and restores only when the result is non-null. The comment above that call says the key comes from PhoneCallState, so the code and the comment disagree. I'll take the key from PhoneCallState's decodeChars and encodedData2 and leave the cipher call and the null check alone. I won't touch the encoded value itself. After the logger flush path drains the metrics, it asks MRGSDevice for the OpenUDID, but only when timeoutMap is non-empty. It passes app.dispatch3.MultiListener with the map and 5. TransferManager.sendAsync now uses dispatch.OpenUdidCallback(post, 5) for the same kind of send, so I'll use that callback here too. That keeps both callers on one callback type with the same arguments, and the MultiListener import can go.

On shutdown, the task copies readyQueue and then TransferManager2.sendingBuffer into one list and hands it to apiConfig.save. It should call the request-specific saveRequests instead. I still need to confirm that apiConfig's type declares saveRequests and accepts a raw ArrayList. Tests should check three things: a restore with bad data leaves nothing restored; the callback is created only when the drained map is non-empty; and the saved list keeps the ready queue ahead of the sending buffer.